The composable content body that binds the web view host assumes the wrong type for its incoming constraints argument, so it cannot reliably read the packed constraint bits. It should accept the constraints type the layout actually supplies, so that sizing and binding work again.

Right now invoke casts constraintsArg to Constraints and reads its bits field into the long j. That j drives the layout params handed to WebViewHost.bind. The caller probably passes the packed constraint-math wrapper instead. If so, the cast throws, or at best the code depends on a type that is no longer the real carrier of the packed long. I change the cast to ConstraintMath and read its value field. This keeps j the same packed long, so the flag-mask checks and the rest of the method work unchanged. I prefer this to converting at the call site, because the body already unpacks bits itself.

I also need kotlin.jvm.functions.Function1 imported. Some callback typing elsewhere in this file probably needs it, and I still need to check that. I should also check the other callers and WebViewHost.bind for leftover uses of Constraints. A test should pass a ConstraintMath with a known value, then check that invoke does not throw and that the bound layout params match that value.